The Dispatcher class imports androidx.media3's ParsableByteArray twice, once as LegacyBuffer and once as ParsableBuffer. That makes onSampleData and parseEmsgSample look as if they take two different buffer types, and the doc comment on parseEmsgSample speaks of a separate "legacy buffer". Readers may go looking for a conversion or difference between two kinds of buffer when none exists. The class should refer to the buffer type by one plain name, and it should be obvious that both sample-parsing entry points take the same type. Behaviour must not change.

Right now Dispatcher has two aliased imports of the same class, androidx.media3.common.util.ParsableByteArray. LegacyBuffer is used only in the parseEmsgSample signature. ParsableBuffer is used in the onSampleData signature and in the i == 24 branch of the constructor, where primary becomes a new ParsableBuffer() next to a WebvttParser. Since both aliases point at one type, the split is only in names. It suggests a distinction the type system never enforces, and the "legacy buffer" wording in the KDoc for parseEmsgSample makes that worse. The same file also aliases media3 Assertions twice, as LegacyChecks and MediaChecks, so the pattern is clearly a habit here.

I plan to drop both aliases and import ParsableByteArray under its real name. Picking one of the existing aliases would just keep a made-up name that hides the media3 type. Using the real name also matches another file changing at the same time, where AppUtils drops its ParsableBytes alias in isWavFile and findWavChunk. Because the types are identical, callers of onSampleData and parseEmsgSample are unaffected at the bytecode level and need no edits. I'll grep the rest of this file for any remaining LegacyBuffer or ParsableBuffer references so nothing is left dangling. I'm leaving the duplicate Assertions aliases alone for now, since that is a separate cleanup. The "legacy buffer" phrase in the KDoc should probably be looked at too, because it now describes a type distinction that no longer appears in the code.

No behaviour changes, so the main check is that the project compiles. A test that feeds the same ParsableByteArray-backed payload to both onSampleData and parseEmsgSample would pin down that both accept the one type. It should also check that the 9-byte bytesLeft guard still rejects short input.